The tree-table model API is hard to read and hard to implement. The base model class and the TreeTableModel interface use opaque method names such as wHZk and sZNF. Each name is overloaded across unrelated jobs: column count, column class, editability and setting values all share one name. ValueTreeTableModel and the other models should expose conventional, self-describing names like the Swing table vocabulary, so implementers can tell which method does what.

Right now ValueTreeTableModel extends a base class named cTQd. It answers "three columns" through wHZk(), the column class through wHZk(int), the header through sZNF(int) and the cell value through sZNF(Object, int). The behaviour is fine: Name, Type and Value, with column 0 returning the node itself and the tree class. The problem is the naming. The overloads are told apart only by parameter types, so an implementer who mixes up sZNF(int) and sZNF(Object,int) gets a compile error or a silently wrong override. I'll rename everything to getColumnCount, getColumnClass, getColumnName and getValueAt, and the base class to AbstractTreeTableModel. These mirror javax.swing.table's familiar names rather than inventing new ones.

This can't be done in one file. TreeTableModel declares the abstract methods, so every implementer has to move in lockstep: CookieTreeTableModel, CertificateFingerprints, the default model, and the test's NamesModel. That also covers isCellEditable, setValueAt, the protected root field and the fireTreeNodesInserted-style helpers the subclasses call. Other callers of the old names, such as the JTreeTable adapter, probably exist and still need a look. A test should pin down that ValueTreeTableModel still reports 3 columns with headers "Name" and "Type", and that column 0 is TreeTableModel.class.